The checkout tests for the cart flow only ever add a brand-new address at the address list screen. No test starts with a shopper who already has a saved address, so editing or deleting an address from a checkout screen is never exercised on any theme. Each theme's address list uses its own edit and delete buttons, so a broken button or row in one theme would go unnoticed. The cart checkout tests for every theme, including theme five's checkout, should start with one saved address in Kochi. They should edit it and see the change, delete it, and then carry on with the existing add-address and cash-on-delivery order.

Today `cartToCodOrder` signs in, builds the cart and taps checkout. It then hands `checkoutToCodOrder` two loose values: the add-address button id and a `zipLookup` flag. Those go straight to the shared `orderCashOnDelivery(checkout, addAddress, zipLookup, ...)`. The themes differ in the add button: theme three uses `R.id.addaddress`, the others `R.id.btnaddaddress`. They also differ in whether the form fills city and state from the zip code, and theme two's cart checkout is the one that does not. `themeFiveCheckout` calls `checkoutToCodOrder` directly with the same pair. Nothing ever sees an existing address row, so the edit and delete paths in these screens go untested.

To cover them, the shared helper in `CheckoutTestBase` needs a list that already holds an address. It also needs to know which view ids each theme uses for a row's edit and delete controls. The themes fall into a few groups. Some have text buttons (`R.id.edit`, `R.id.remove`). Theme three has its own add button plus `R.id.editimg` and `R.id.deleteimg`. The rest use image buttons (`R.id.imgedit`, `R.id.imgdelete`). Adding two more int parameters to an already awkward signature would make every call a row of bare ids. So I'll group the add, edit and delete ids and the zip flag into one `AddressViews` value in the base class. That base class also gets shared constants for the common groups: `TEXT_BUTTONS`, `THEME_THREE` and `IMAGE_BUTTONS`. Themes one and four take the text buttons. Theme six and theme five's checkout take the image buttons, and theme three takes its own constant.

Theme two is the edge case. Its cart checkout uses `btnaddaddress`, `editimg` and `deleteimg` but does no zip lookup. Its buy-now screen uses the same ids but does look the zip up. A single shared constant would be wrong for one of them. So theme two builds its own `AddressViews` inline in each test, with `false` here and `true` in the buy-now test.

The seeded address has to exist before the checkout screen loads its list. So `cartToCodOrder` calls `addAddress(uid, "682011")` right after signing in, before the cart is even opened. `themeFiveCheckout` does the same after putting the item in the cart. The buy-now tests need the same seeding and the same switch to `AddressViews`, because they call the same helper. `orderCashOnDelivery` now takes the uid as well and can throw `IOException`. The call in `checkoutToCodOrder` passes the uid through, and that method already declares `throws Exception`, so nothing else in this file needs to change. The expected amounts stay as they are: 598, 59 and 629, and 1499, 149 and 1440 for buy now.

Inside the shared helper, the flow on the first row of `R.id.list` should pin down the following. The edit dialog opens pre-filled, with the city showing "Kochi" for the seeded zip. Changing the landmark and submitting brings up "Address updated successfully", and the row then shows the new landmark. Deleting asks "Delete this Address" and then reports "Address deleted successfully". Only after that does the old add-address path run, using `views.add` and `views.zipLookup`.

I can't be sure from this file alone that every theme's row layout really uses the ids I'm assigning it. Each group needs a check against that theme's row layout. A wrong id should fail loudly on the first click, which is fine for a test. The order, the home screen it returns to and the tote-ordered assertion stay the same, so any new failure points at the address list.